The `init()` method in TelecomHelper builds an Intent for `TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS` that is never used anywhere. This dead code and its now-unneeded import clutter the phone account setup and mislead readers. Remove it without changing how the phone account is registered.

Inside `init()`, an Intent is built with the action set to `TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS`. Nothing in the rest of the method appears to use it: it is not started, and it is probably not attached to the PhoneAccount builder either. It looks like a leftover from an idea of sending the user to the phone accounts settings screen. It does nothing at runtime, but it suggests a settings redirect that never happens. I'll check the whole method body before deleting it, to be sure `intent` is truly unreferenced.

The fix is to delete the local `intent` and the `android.content.Intent` import, provided no other code in the file uses Intent. I'm deleting rather than wiring it up because wiring it would add new user-facing behaviour, which is outside this task. The service name logic and the construction of the PhoneAccount stay as they are. Because behaviour does not change, a test only needs to confirm that `init()` still returns an account with the same handle id and label.